The Question "favorite" flag is misused. The paper and one-by-one loaders set it whenever the server returns a userAnswer. The submit request and the grid view then treat it as "already answered on the server." That name misleads anyone reading or extending the code. The flag should say what it actually means.

Right now parseItem in AbstractPaperRequest calls setFavorite(true) when obj has a non-empty userAnswer, and setSkipUserAnswers documents that skipping avoids the favorite flag. OneByOneItemsRequest does the same for a real answer that is not "null". On the consuming side, OneByOneSubmitRequest skips favorite questions, and type-5 children, when building the JSON array. SubmitGridItemView shows correctType 0 instead of 2 for answered favorites. Nothing here uses the flag for bookmarking. The name is simply wrong, and its Chinese javadoc says "收藏". I'll rename the field and accessors in Question to previouslyAnswered and update every caller and comment. I'm not adding a second flag next to favorite, because no genuine-favorite use is apparent. I should still grep the project for any other isFavorite/setFavorite callers before removing them.

Behavior must stay identical. A test should check that a returned userAnswer sets the flag and that setSkipUserAnswers leaves it unset. It should also confirm that submission still omits flagged questions and children, while a type-5 parent is never skipped on its own flag.